The support settings screen has a "Restore a purchase" entry that should take the user to the vendor's contact page, where they send their receipt. No test checks this, so the entry could silently break or point somewhere else. Cover that behaviour with a test.

The existing tests for SettingsSupportActivity check things like the support mail's subject ending with the code and the PIN prompt on return. Nothing checks the "purchase" preference. I want a Robolectric test that builds and sets up the activity, clicks that preference through onPreferenceTreeClick with the preference screen, and reads the next started activity from the shadow activity. I assert on its data string being the vendor contact address. That checks where the user lands, not just that some intent fired, and it is the part most likely to drift.

I declare the touchscreen system feature on the shadow package manager before building the activity. The screen probably behaves differently on devices without a touchscreen, and I want the normal touch path. No production code needs to change if the entry already opens that page. I still need to confirm that the preference key really is "purchase" and that the click starts a view intent and does not send a mail.